In the "my teacher" list, rows sometimes show another teacher's teaching years, famous tag, or distance after scrolling. This happens when the current teacher has no value for that field. Rows with no value should show nothing, not stale text from an earlier row.

MyTeacherAdapter reuses convertView through a holder. In getView, mTextViewSchoolAge, mTextViewFamstag and mTextViewDistance are each set only inside an "if present" branch. For the first two, the check is a !TextUtils.isEmpty test on tech_range_id and getFamous_tag(). Distance is set inside a block whose outer condition I need to recheck. When a field is missing, nothing touches the view, so a recycled row keeps the text from its previous owner. The price view avoids this because it is reset to INVISIBLE up front.

The smallest fix is to give each of those conditionals an else branch that clears the TextView with setText(""). The same reset-up-front pattern as price would also work. Still, clearing in an else keeps each field's logic in one place, and it does not change visibility, so the layout stays the same. I should check the avg_score star rating too, because it is also set conditionally and probably needs the same care. A test should bind a row with all fields, then rebind the same holder with a teacher whose fields are empty, and assert that those three TextViews are empty.